When the board configuration dialog gets a board id or line count that is not a whole number, nothing happens: nothing is saved and the user gets no explanation. It should tell the user that both fields must be integers, so a typo doesn't silently stop the save.

Right now the save handler calls Integer.parseInt on JBoardId, then on JNbLines if that field is not empty. Bad text throws a NumberFormatException that escapes the handler. The dialog stays open and nothing is written, but the user gets no feedback. My plan is to wrap both parses, plus the empty-line-count early return between them, in one try. The catch shows a JOptionPane warning saying the board id and number of lines should be integers, then returns. One try is enough because the message covers both fields. Validating each field separately would add code without changing what the user needs to do.

One edge case remains. bc.id is assigned before the line count is parsed, so a valid id with a bad line count still updates bc.id in memory. The comment about this stays. Tests should check that non-numeric text in either field brings up the warning, that nothing is saved, and that an empty line count still returns quietly. Alongside this, BoardConfig's Read and Write now close their files with try-with-resources, and Read turns runtime parse errors into a false return.